The asset widget draws its background through WidgetComponents.background, and the budget widget does the same. Both are being moved onto a different holder of that background helper. The asset widget should keep drawing R.drawable.widget_asset as its background exactly as before, so the project still builds and the widget looks unchanged.

Today AssetWidgetContent's composable body reads "show_amount" from sharedPreferences, defaulting to true. It then calls WidgetComponents.background with R.drawable.widget_asset, 0, the composer and 0. After that it lays out a GlanceBridges.Column centred horizontally, whose content lambda gets showAmount. The budget widget's content makes the same kind of call with its own drawable. Both are moving to PreferenceKeys.background, so the asset widget has to follow or its call stays on the old holder. The name PreferenceKeys for a drawing helper is unclear, but that is where the other widget now points, and matching it keeps the two widgets consistent.

I change only the receiver of the call. The drawable, the two zero arguments and the Column with its lambda stay as they are. PreferenceKeys.background probably takes the same parameters, and that still needs a check. A compile plus a look at the placed widget should confirm the widget_asset background still appears behind the column.